The unit converter no longer builds or starts. The square-foot calculator and the ruler screen both depend on small helpers for reading numbers from text fields and for looking up a colour resource, and those helpers are not available to the build. I want both screens to compile and behave as before. The calculator should still read every feet, inches and price field, treating a blank or unreadable entry as zero. Both screens should still tint the status bar on Android 5.0 and later. Until this is fixed nobody can run the app or its launch check.

Today the click listener in SquareFootActivity fills eleven fields (width, length, circle, base and height in feet and inches, plus pricePerFoot) by calling InputParser.getValue on each EditText. It then switches on shapeIndex, where only 0 to 2 do anything. Separately, applyStatusBarColor asks ColorHelper.getColor for R.color.amber_dark when SDK_INT is at least 21. RulerActivity does the same status-bar work with blue_grey_dark. The build breaks because the app cannot resolve these two classes in the unnamed package, so neither screen compiles.

The colour lookup does not need a project helper. The support library's ContextCompat.getColor already takes a Context and a resource id and returns the colour int, and the new GradientTextView already uses it. I will switch both activities to it and keep the SDK_INT >= 21 guard, because setStatusBarColor only exists from that level. Writing a fresh local ColorHelper would just wrap ContextCompat and give us two ways of doing one thing.

Parsing numbers is specific to this app, so a small helper in the unnamed package makes sense. I will put it in a class named InputUtils. Its parseValue trims the field's text and hands it to Double.parseDouble. If that throws NumberFormatException, it returns 0. This suits the calculator: a user drawing a circle leaves the rectangle and triangle fields empty, and those must not abort the calculation. I am not trying to reproduce whatever InputParser.getValue did in detail, only this empty-means-zero behaviour. Some edge cases need thought. Whitespace-only input becomes empty after trim and gives 0. A comma decimal such as "1,5" fails and silently becomes 0 rather than 1.5. Double.parseDouble also accepts strings like "NaN" or "Infinity", which would pass straight through to the area maths. The numeric keyboard probably makes those unlikely, but I will keep them in mind. The onClick body already sits inside a try block, so any other failure still lands in its existing handler. I am adding isEmpty next to parseValue because callers that need to tell "blank" apart from "0" will want it.

Other activities probably reference ColorHelper or InputParser too. Before the build will pass, I need to search the project and convert every caller the same way. This file also imports GradientTextView1, and that class name still needs a check against what actually exists in the package.

For tests, parseValue should be pinned down on an empty field, a field of spaces, "12", " 3.5 " and "abc". The expected results are 0, 0, 12, 3.5 and 0. A Robolectric launch that builds the MAIN/LAUNCHER activity and prints its first screen will confirm the app starts at all. It would also help to drive SquareFootActivity with only the circle fields filled and check that the calculation runs without tripping the catch.